On the settlement detail screen, the settled amount and the total payment always get a leading minus sign. When the estimated amount is larger than the billing total, the value shows a doubled minus sign. That amount should instead appear as a plain positive figure.

Right now the code computes sm as totalMoney minus fEstimatedAmount. It then sets both tvSettledAmount and tvTotalPayPrice to a hard-coded "-" followed by the formatted sm. When the estimate exceeds the billing total, sm is negative, so the number probably already carries its own minus, and the display reads with two. The comment above even describes this doubled sign. I want the sign chosen from sm itself. I prefix "-" only when sm > 0 and format Math.abs(sm), so the number never brings its own sign. I could simply drop the prefix for negative values and keep the signed number. But that would show a minus for an amount that should read as positive, which is not what's asked.

An sm of exactly zero gets no prefix, which seems right. Both text views need the same treatment, and the comment needs updating. A test should check that 1000 and 600 give "-400", 600 and 1000 give an unsigned "400", and equal amounts show no minus.